The address picker's confirm callback is declared as onAddressPicked, but the screens that embed the picker implement their listeners with onSure. The listener interface therefore doesn't match its callers and those screens don't compile. The picker should report the chosen address through the name the callers already use.

OnAddressPickerSureListener declares onAddressPicked(address, provinceCode, cityCode, areaCode) next to onCancel. The sure button's click handler calls it only when a listener is set and chosen[2] is non-null. It passes the three chosen names concatenated plus their three codes. The interface's own name, "SureListener", already points toward onSure. The implementers probably override onSure, so the fix is to rename the interface method rather than edit every caller. Elsewhere in this same batch, BaseObserver gains onError to match the name its subclasses use, while CallMeActivity's own override is the thing renamed, from onDeniedForever to onNeverAskAgain.

Only the method name changes. The parameters, onCancel, the null checks, and the way the address string is built all stay as they are. I still need to check the embedding activities and dialogs to confirm that each one overrides onSure with this exact signature. I also need to confirm that nothing still refers to onAddressPicked. A test should pick three levels, tap sure, and check that onSure receives the joined names and the codes. It should also check that nothing fires when no third-level area has been chosen.